The method that looks up a field's setter in AnnotationEntityHelper calls the setter a "getter" in its variable names. When the setter is missing, the error names a "getterName", which misleads anyone reading or debugging it. The names should say "setter" so the code reads correctly.

The method takes the field found by fieldName on clazz and builds a name of the form "set" plus the field name with its first letter capitalised. It then looks up a public method by that name that takes the field's type. The logic is right, but the string is held in getterName and the found Method in getter. The NoSuchMethodException handler also builds its DataCubeDBException message from getterName. Nothing misbehaves. It simply reads as though it fetches a getter, which is confusing next to a real getter lookup elsewhere in the class, probably.

I only rename the locals to setterName and setter. The "set" prefix, the lookup call, the parameter type and the exception text all stay as they are. There is no behaviour change, so no new test is needed. An existing test might check that a missing setter raises DataCubeDBException whose message contains "has no method with name setX", and it should still pass unchanged.